The animal fields used by the cure task are misnamed: the array that marks which illnesses an animal has is called "treated", and its identifier is called "animalId". Readers take these to mean the opposite or something narrower. The auto-cure should read clearly and agree with the other farm actions.

The cure loop in ScoreTask walks FarmScreen.crops. If crop.treated[0] is set and the item in GameConfig.settings[10] is in stock, it sends applyItem with crop.animalId and sets healAction to TextResources.diarrheaDone. It does the same for treated[1] with settings[9]. So "treated" holds the sickness flags, not a record of treatment, and the name invites someone to invert the check. The FarmObject fields are being renamed in the same pass: treated becomes sickFlags, animalId becomes id, and in CollectAction sick becomes hungry and typeId becomes templateId. The newer care and selling actions already use the clear names, so ScoreTask has to follow or it stops compiling.

I rename only. Each condition, each settings index, the stock check, the pause and the messages stay exactly as they are. Any other place that reads the old field names still needs a look. A test should pin this down: an animal with only flag 0 set, and the settings[10] item in stock, gets exactly one applyItem call with its id and that item. An animal with no flags set gets no call.